The button fields in the screen classes are named inconsistently. ActQuitPopup has BtnYes and NoBtn. ActGameOver mixes btnPlayAgain with BtnHome. ActStart and ActPause mix capitalized Btn names with lowercase btn ones, and ActPause also has a vague onOffButton that is really the sound toggle. These are field names, so they should follow ordinary Java lower camel case, with a shared btn prefix where siblings already use one. Names should say what each button does. The cleanup must not change any behaviour, layout or touch handling.

In ActQuitPopup the two InvisibleButton fields are BtnYes and NoBtn. One puts the prefix first and capitalizes it, the other puts it last. They are built in the constructor at fixed positions. They are polled in onTouchEvent on ACTION_UP and checked in update() through getIsTouched(). Nothing is wrong at runtime. The names just read like type names, and they clash with each other and with fields like btnMoreGames and btnPlayAgain in the other screens.

I'll rename them to btnYes and btnNo and apply the same rule everywhere else. In ActGameOver that means BtnHome. In ActStart it means BtnPlay, BtnRateUs, BtnHelp, BtnSound and BtnMusic. In ActPause it means BtnPlay, and onOffButton becomes soundButton, because it is the one built with the sound drawables and backed by setIsSoundOn. I'm keeping that one as soundButton rather than btnSound so it pairs with its sibling musicButton. I'm sticking to a plain rename rather than pulling the buttons into a shared structure. A shared structure would touch the update branching, which differs from screen to screen: ActQuitPopup uses two independent ifs, ActPause uses an else-if chain. Behaviour has to stay identical.

The main risk is a missed reference. All of these fields are private, so the compiler will catch any leftover in these files. The public flags isYesButtonPressed, isNoButtonPressed and enabled keep their names, so callers are probably unaffected, though I'll still check the remaining files. No new test is really needed beyond a build. If one exists, it should confirm that a tap on each button still sets only its matching flag and clears enabled.